QuestionGridContent, the block that fills the lazy vertical grid of quiz questions, is typed as a plain Kotlin Function1. The grid-content code now expects the project's own single-argument callable type Q1.c_2. The class should conform to that contract so it can be passed there.

QuestionGridContent currently implements Function1 and overrides invoke(Object). Inside, it casts the argument to LazyGridScope, checks it is non-null as "$this$LazyVerticalGrid", and builds grid items from this.items. The holder of this callback probably wants the project's single-argument interface Q1.c_2 and not Function1. So I switch the implemented interface to Q1.c_2 and rename the override to k(Object), which is probably that interface's single method. The body stays as it is: the same cast, the same null check, and the same use of items, counter and onShowAnswer.

I could add a small adapter that wraps the Function1. That would add an indirection for a class that only exists to be this lambda, so I change the class itself. Anything that still calls invoke on this object, or stores it as Function1, will break. I still need to check those call sites, though none appear to change. A test should confirm that calling k with a LazyGridScope lays out one grid entry per element of items.